The BYOPFast screen (build-your-own-pack) does not build. Its imports point at packages that do not exist in the project's dependencies: a Unit type, a local broadcast manager and a seek-bar selection listener. Its child-fragment cleanup also calls FragmentManager and FragmentTransaction methods with unclear one-letter names that the AndroidX fragment library does not provide. The file should compile against the real Kotlin standard library and AndroidX APIs. The three seek bars and the "byopDetails" child fragment should behave as intended, so the screen can be built, shipped and tested again.

Right now BYOPFast imports lang.Unit, broadcast.LocalBroadcastManager and listeners.SelectionListener. None of these match a library the project depends on. The data, on-net and off-net seek bars each get an anonymous SelectionListener whose onIntervalSelected maps the bar index to a slab value and reprices. In three places the fragment removes the "byopDetails" child fragment: during view rebuild, in back handling, and in onDestroyView. It does this through getChildFragmentManager().p(), transaction.p(fragment) and transaction.h(). The intent of those names is unclear, and they do not resolve against androidx.fragment. So the file fails to compile even though the logic around these calls looks sound.

The other files changing alongside this one point to the same mappings. ContentPopupDialog and ChangePlanDialog override show() with the same p()/add/h() shape, and there it becomes beginTransaction() and commitAllowingStateLoss(). SelectableListAdapter swaps its selection listener for kotlin.jvm.functions.Function2 with kotlin.Unit. Another screen moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. I follow the same conventions here. The seek bar's setOnIntervalSelectedListener probably takes a Kotlin (String, Integer) -> Unit lambda, so Function2 with kotlin.Unit is the type Java has to hand it. I still need to check whether the anonymous classes, which keep their onIntervalSelected bodies, actually satisfy Function2's invoke. They may need reshaping, or typed generics, so the bars' callbacks fire.

For the transactions, the removal is paired with commitAllowingStateLoss rather than commit, and that choice is deliberate. One call site is onDestroyView. Another runs while the view is being rebuilt. Both can run after the host has saved its instance state, and a plain commit would throw IllegalStateException there. Losing the removal of a throwaway details fragment is harmless, because the next rebuild clears it again. commitNow would add synchronous-execution constraints for no benefit. Keeping the same choice as the dialogs also keeps behaviour consistent across the app.

On edge cases: the rebuild and onDestroyView paths check findFragmentByTag for null before removing, and those null checks stay as they are. The back-handling path passes the lookup straight to remove(). I want to confirm that the fragment is always present when byopDetailsView was visible, because removing null would fail. The try/catch blocks around the rebuild and onDestroyView paths still log via AppLogger. Other unresolved imports or calls elsewhere in this file still need a look, since only the ones I know about are being mapped here.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should open the details child, then save state and destroy the view, and assert that no exception is thrown and "byopDetails" is gone. It should also cover the back-press path and check that detailsView becomes visible and byopDetailsView gone. Finally, dragging each of the three seek bars should reach the listener and trigger repricing.